The ringer saves and restores the ring stream volume, but the alarm is driven by the alarm stream, so the alarm's volume is never saved or restored. The speakerphone state is also never put back after the alarm ends. Starting the alarm again while it is already playing stacks a second session on top of the first. All three should leave the phone's audio settings as they were.

Right now the start path switches the speakerphone on, reads the volume of AudioManager.STREAM_RING, and forces the ringer mode to normal before overriding things. On stop, when the saved volume is not -1, it writes that value back to STREAM_RING and resets ringerMode. For speakerOn it only logs "Speaker On : Do nothing", so isSpeakerphoneOn stays true. I take it the sound plays on the alarm stream, though I still need to check how the player is set up. If so, the stream we save and restore is the wrong one, so I am moving both the read and the write to STREAM_ALARM to keep them symmetric. The variable names still say "Ring", but that is cosmetic. For the speaker, I am setting isSpeakerphoneOn back to the saved speakerOn inside the same -1 guard, and I am keeping the log.

Starting again while the state is PLAYING reads the "old" settings after they have already been overridden, so the real originals are lost. Calling stop() first, before going to Starting, restores the originals before they are read again. A test should cover three things: the alarm-stream volume returns to its original value, the speakerphone returns to off when it was off, and a double start ends with the first session's settings restored.